The test classes point to "Job 51", "jobs 49 and 53" and similar numbers in their class comments and inline notes. Outside the old work list these numbers mean nothing to a reader. The comments should say what each test checks, and any cross-reference should name the test class that covers the other screen.

Right now GoodsExportTest's class comment starts with "Job 51:" before it describes the export of the goods list to Excel with the picture and the CSV share. The note above the imageExcelColumn setting says the file settings are "another job's screen". Anyone who doesn't know that numbering can't follow either one. The other export and import tests (ExportImportRulesTest, DocumentImportTest, DocumentExportTest, ContrasExportTest, ImportRulesTest, GoodsImportTest) carry the same kind of prefix. Several more files probably do too and still need a look.

I'll keep each description and drop only the job label. Where a test names one or more rules, the word "Rule:" or "Rules:" stays. A pointer to another job is turned into the name of the test class that covers that screen, here FileSettingsTest. I'll check that this class exists under that name. Only comments change, so no behaviour moves and there is nothing new to test. The suite only needs to compile and pass as it does today.